The phone app's Robolectric tests start the app without the startup work it gets on a device, such as WorkManager. Each test then has to patch that in by hand, like the settings test does. Every test class should get the app as it actually starts, with nothing set up per test.

Right now the test classes run under the plain RobolectricTestRunner. On a device, androidx.startup starts WorkManager, but the comment in NavigationEntriesTest notes that this does not happen here. So theDashboardsHeaderOpensTheSettings calls WorkManagerTestInitHelper.initializeTestWorkManager itself before opening the settings. That fix is per test and easy to forget. Any other screen or service that touches WorkManager, or some other startup-initialised component, would fail the same way. MobileDataLayerServiceTest is one case: it builds the service with Robolectric and feeds it DataEvents.

I'd rather fix this once, in a shared runner in com.example.exercicephone (AppStartRunner), than copy the helper call into more tests. Every class then switches its @RunWith to that runner: the data layer service test, breathing, journal and notes, sleep, the assistant commands, navigation and the launcher.

The manual WorkManager init in the navigation test goes away. The settings test opening "Thème sombre" should still pass, and that confirms the app's startup now runs. What the runner does internally to run that startup, and whether a second initialisation could clash, still needs a look.